The spirit level's bubble moves the wrong way when the phone rolls. A roll reported as -45 sends it to the left edge when it should rest against the right. Past the negative limit it lands at a raw 0 or stays put. It should follow the tilt and rest against the matching edge of the big circle.

In LevelActivity the in-range x position is bigCircleX plus half the free width, minus half the free width times angleY / angleLimit. The positive out-of-range branch puts the bubble against the right side. So the scaled branch runs opposite to its own clamp. Android's legacy orientation already delivers the roll with its sign turned, so subtracting flips it a second time, and the bubble goes left. The negative branches for x and y return an absolute 0.0 instead of bigCircleX or bigCircleY. That point is probably rejected by isBubbleInside, so the bubble just keeps its last position. I flip the subtraction to an addition so the scaled range lines up with both clamps. I make the negative clamps return bigCircleX and bigCircleY. I'm not inverting the sign where the sensor event is read, because the clamps already assume the sign as it arrives.

The test sends roll -45 and expects x at bigCircleX + bigCircle.width - bubble.width, as an int. Then it sends -50, past the limit, and the bubble should stay on that same right side. After that, 0 brings it back to the middle. The existing check still has to hold: with both axes past the limit, the corner point falls outside the circle and the bubble stays where it was.